The members injectors for the consent-started fragment and its sibling activities and fragments import MembersInjector from an unclear `inject` or `injection` package. They also type their providers as `provider.SubcomponentBuilderProvider`, not as the standard provider interface. That does not match the injection library the app already uses for `DispatchingAndroidInjector`. These injectors should be written against Dagger's own MembersInjector and the standard javax provider type, so they fit the rest of the dependency graph. Behaviour and injected fields should stay as they are.

AnalyticsConsentFragment_MembersInjector claims to implement MembersInjector<AnalyticsConsentFragment> but imports it from `inject`. It holds three fields typed as SubcomponentBuilderProvider: viewModelFactoryProvider, devicesProvider and sharedPrefProvider. The constructor and the static create factory take the same three types. Its sibling injectors do the same, some with `injection.MembersInjector`. The activity injectors already import dagger.android.DispatchingAndroidInjector, so the odd packages are probably what breaks the fit with the graph. Anything that hands these injectors a standard javax.inject.Provider, or expects dagger.MembersInjector back, probably cannot compile against them.

My fix is to switch the import to dagger.MembersInjector and retype every provider field and parameter as javax.inject.Provider. I keep the raw, unparameterized Provider and do not add type arguments. The class comment already says the three parameters share one type, so a swapped argument compiles and only fails at the casts in injectMembers. That behaviour, and the casts, stay as they are. Tightening the generics would be a larger change across every injector, and it would have to agree with whatever calls create.

The same swap has to happen in the other injectors in this group, and it has to be applied consistently: ConsentFragment, OnboardingSignInFragment, OnBoardingSetUpActivity and SettingsCloudActivity. Callers of create still need a look, to confirm they pass javax providers. A test should build each injector through create with stub Providers and call injectMembers. It should assert that each field receives the value from the matching provider. That pins down the argument order in constructor and factory, which is easy to get wrong when all the types match.